The calendar view fragment in the premium onboarding flow calls its libraries through short, unclear method names: one- or two-letter calls on RxJava's Observable, Guava's Preconditions, EventBus, TabLayout and BottomSheetBehavior. These probably don't match the libraries' public APIs, so the fragment likely doesn't build, and it is hard to read and review. Separately, when a partner is viewing, the fragment triggers a prediction update where it should only read the prediction setting. The fragment should use each library's real, readable API, read the partner's setting without side effects, and keep its current on-screen behaviour.

When the fragment resumes, it may run a prediction. It then builds an observable from `SwitchCallable(this, 11)`, subscribes on a background scheduler, and observes on the main thread. The subscription is bound to the PAUSE lifecycle event. Results go to `ResponseCallbackDispatcher(this, 22)` and errors go to `LoggingErrorHandler.profileInsertErrorLogger`. `runPrediction` checks that it is on the main thread. If `periodManager.isRefreshNeeded()` is false, it posts `PeriodCalendarUpdateEvent` and `PeriodListUpdateEvent` at once. View setup adds a calendar tab and a log-recap tab, selects the first tab, and puts the bottom sheet in state 3 (expanded) with a state callback. All of these steps are written as calls like `.b`, `.o`, `.i`, `.n`, `Preconditions.j`, `EventBus.getDefault().e`, `tab.c`, `tabs.b`, `tab?.b()`, `N(3)` and `K(...)`. Those names are unclear and almost certainly don't resolve against the library versions the project compiles with.

The fix is to map each call to its real API, based on what the surrounding code plainly intends. The observable chain becomes `defer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The main-thread assertion becomes `Preconditions.checkState`, and the event posts become `post`. On the tabs, the calls become `setText`, `addTab` and `select`. On the bottom sheet, they become `setState(3)` and `addBottomSheetCallback`. I keep the literal 3 and its comment rather than introducing a constant, so behaviour stays identical.

The RxJava 1 typing needs care. `defer` wants a `Func0<Observable<T>>`, and `SwitchCallable` probably doesn't declare itself with that exact parameterization. So I cast it to `Func0<Observable<Any?>>` and widen `bindUntilEvent` to `Any?` so the types line up. Likewise, the error handler is cast to `Action1<Throwable>` so overload resolution picks the two-argument `subscribe`. Both casts are unchecked. I should confirm that `SwitchCallable` really implements `Func0` and that the logger really implements `Action1`, or the casts will fail at runtime instead of at compile time. This also means importing `rx.functions.Action1` and `rx.functions.Func0`.

The init block has a real logic oddity. When a partner name exists and the user isn't primary, it calls `partnerPrefs.updatePrediction()`; otherwise it reads `userPrefs.isPredictionOn`. The two branches are asymmetric: one mutates state and the other reads it. Merely initialising the fragment shouldn't trigger a partner prediction update. I'm switching to `partnerPrefs.isPredictionOn` so both branches read a flag. The value of that `if` expression is currently discarded, and whether it was meant to feed something still needs a look.

I'm also making `adapter` `internal`. Collaborators in the module, probably the dispatchers, can still reach it, but it drops out of the public surface. I should check that nothing outside the module touches it. The generated `FragmentCalendarViewBinding` exposes `tabs`, `recyclerView` and `editPeriodButton`, which matches what the view setup already uses, so nothing there needs to change.

For tests, I want three things pinned down. First, `runPrediction` with no refresh needed posts exactly the calendar and list update events on the main thread. Second, after view creation there are two tabs and the first one is selected. Third, the bottom sheet starts in `STATE_EXPANDED`, and collapsing it reaches the callback. A test on the prediction path should verify that `updatePrediction` is no longer invoked during setup for a non-primary user with a partner. Finally, resuming and then pausing should end the subscription.